Choosing a playback speed while audio is not playing pushes it straight to the media player, even at load time before playback is requested. The speed should only be stored then and take effect when playback starts, so a paused or newly loaded track stays untouched.

Today setPlaybackSpeed calls setPlaybackParams in both branches, playing or not. initializePlayer calls it as soon as mediaPlayer is assigned, which is why the test currently expects [1.5f] right after loading. Handing speed params to a prepared but idle player probably has side effects, such as starting playback. So the non-playing branch should only keep playbackSpeed, and startAsync has to apply it just before starting. That second part still needs a look so the stored speed is not lost. I prefer this to dropping the setPlaybackSpeed call from initializePlayer, because a speed change while paused would still reach the player. The same pass fixes three lifecycle problems. A MediaPlayer that throws IOException during load is now released. A download goes to a ".part" file and is renamed only once it completes, so a partial copy is never treated as cached. reset releases the old player and nulls mediaPlayer, rather than leaving a data-source-less player referenced.

The test should pin the timing. The recorded speeds are empty after initializePlayer and the duration wait, and become exactly [1.5f] once startAsync has made the player play.